On the order screen, tapping the baggage card should open the post-sale baggage screen (valmedor.ValmeDorFragment) over the order. Today that screen cannot come up inside OrderActivity, because the activity's component cannot supply the dependencies the screen's graph asks for. Users who want extra baggage after buying a ticket should reach that screen from their order. A test should confirm the screen opens and shows its content.

OrderActivityComponents resolves each requested type through a when over the class. Specific bindings come first, such as AncRepository to CyroviaRepository and the railway seat pieces. The else branch proxies interfaces from NavigationComponent's package and a few named dependency interfaces: di.CalreNiaDependencies, order2.OrderDependencies and app.search.di2.SearchDependencies. Anything else falls through to provision(deps, type), then provision(appComponent, type), and otherwise fails with "OrderActivity's component has nothing of type …". The baggage screen's app.di2.ScreenComponent is built from app.di2.ScreenDependencies, which is none of those. The purchase step probably needs anc.booking.PurchaseContract, and nothing binds that either.

I'll add app.di2.ScreenDependencies to the interfaces proxied back through this handler, so each getter resolves lazily against the same graph the way OrderDependencies does. That seems better than writing a separate provider. I'll also bind PurchaseContract to anc.booking.PaymentProcessorImpl(get(), get()) next to the AncRepository binding, since AncRepository already resolves there. The other pieces follow from this: OrderActivityComponent needs an extrasScreenDependencies property, and OrderActivity must implement ScreenDependencies.ScreenDependenciesHolder so the fragment can find it. Both of these ScreenDependencies interfaces are on the activity, so the fully qualified name matters. BaggageViewModel.openValmeDor should use router.action rather than navigateTo.

The test should click baggageInfoView on the order screen and wait for a resumed ValmeDorFragment. It should then assert that the fragment shows a "Title " text, which proves the whole graph resolved and did not hit the error branch.